The adapter behind the sub-category card grid in the category screen is named `CategoryAdapter2`. That name says nothing about its job and is easy to confuse with `CategoryAdapter`. It should get a name that describes what it shows, and every place that uses it should follow, with no change in behaviour.

This is a pure rename. `CategoryFragment.categoryCoursesAdapter` holds the adapter that renders sub-category cards in `rvSubCategories`. `SubCategoriesResponseCallback`, `CategoryBackKeyListener` and `CategoryListObserver` reach into it to set `selectedPosition`, `showAll` and `expanded` and to call `refresh`. `ExpandableCategoryAdapter` builds one per group and casts the recycler's existing adapter back to that type. The generic "2" suffix sits next to `CategoryAdapter`, which serves the main category list, so the two are easy to mix up. I'm naming the class after what it renders, sub-category cards. A name built on "Courses" to match the field would not describe the cards, and I leave the field itself alone to keep the change small.

In this callback only the import and the declared type of the local `adapter` change. The reset to -1 and the comment explaining it stay as they are. Every other reference has to move in the same step or the build breaks: the class file itself, the fragment field and constructor call, the locals in `CategoryBackKeyListener` and `CategoryListObserver`, and the cast and constructor call in `ExpandableCategoryAdapter`. Any layout or resource that names the class still needs a look. Local variable names like `categoryAdapter2` can stay. A test can only check that the project compiles and that category selection and back navigation behave as before.